The class that replays a captured composable call is written against project-local function interfaces and a project-local unit value whose names are unclear. So do its neighbours, such as the tab content and list item lambdas. The result reads poorly and cannot be passed directly where Kotlin code expects an ordinary two-argument function. It also returns a value that is not Kotlin's Unit. I want these lambda classes to be real Kotlin function objects that return the standard Unit. Every kind of replayed call must keep the same target, the same arguments and the same flag values.

Right now DeferredCall implements zt0 and exposes a two-argument method f. A kind byte selects one of twelve branches: cases 0 through 10 plus a default. Each branch casts arg1 to the composer type ru0 and does nothing with arg2 except cast it to Integer and call getClass, or intValue in case 8. It then forwards the captured fields j, k and h to one target function and returns ca3.a. Some of those captured fields are themselves cast to other local interfaces: kt0 in case 4, vt0 in case 8 and zt0 in the default branch. From how they are used, these are probably zero-, one- and two-argument function types, and ca3.a is probably the unit value.

The need is interoperability and legibility. Anything that wants to hand this object to code typed against the Kotlin function interfaces would have to adapt it first. Reading the branches also means remembering what each short name stands for. The sibling classes show the same pattern. TransactionTabContent implements au0 with a three-argument c, and ListItemContent implements bu0 with a four-argument o. These line up with Function3 and Function4, so I am moving them all together rather than converting DeferredCall on its own.

I am choosing to implement Function2 directly and rename f to invoke. I could keep zt0 and give it a bridge to Function2, but that would leave two names for one concept and a second method per class. Once invoke carries the logic, f has no role left. Each return of ca3.a becomes Unit.INSTANCE. The casts of this.h to kt0, vt0 and zt0 become casts to Function0, Function1 and Function2.

The branch bodies themselves must not drift, because the flag handling is uneven on purpose. Most branches pass ny.c0(1 | this.i). Case 2 computes ny.c0(this.i) | 1, which puts the low bit outside the call. Case 5 always passes ny.c0(1), sends this.i as a plain argument and passes this.h without a cast. Case 6 uses the fixed ny.c0(0xc01). Case 4 reads the field i without the this prefix. Case 8 uses intValue instead of getClass. I am leaving all of these exactly as they are. The t10 casts also stay, since I cannot tell that t10 is a function type.

Other code has to move in step. The target methods ac0.c, bz.g and ri3.g take the callback that is now cast to Function0, Function1 or Function2, so their parameter types need to match. That probably happens in the files I have not opened yet, but each one still needs a look. So does every caller that invokes f on a DeferredCall, or that stores one as a zt0. Any leftover uses of zt0, kt0, vt0 or ca3.a that still expect the old types will either fail to compile or fail a cast at runtime, so a search across the project is needed.

For tests, I would pin down three things for every kind value. First, invoke returns Unit.INSTANCE. Second, the expected target receives the same j, k and h objects and the composer. Third, the target receives the exact flag value: c0(1 | i) for the common branches, c0(i) | 1 for case 2, c0(1) for case 5 and c0(0xc01) for case 6. One check should assign a DeferredCall to a Function2 variable and call it. Another should confirm that passing a non-Integer second argument still fails on the cast, as it does today.